The layout check over the start screens and the hub tabs only asks that every shown tappable view has a size and is not covered at its centre. A tappable view can still pass while showing nothing: empty text, a blank icon, or a picture from the server that never arrived. A label that holds words can also be squeezed to zero width or height inside a shown parent and pass unnoticed. The check should also fail when a shown tappable view offers no word or picture, and when shown text has no room for its words, so that blank or clipped controls are caught.

Right now `laidOut` waits for `PendingWork.awaitAnswered()`, closes any newbie guide over the screen, and returns the decor view. `checkTapped` then walks the tree. For every view with a click listener it fails with "has no size" when width or height is zero. Otherwise, if the view's shown part contains its centre, it checks that the view found there by `topAt` is the view or one of its children. Nothing looks at what the view draws. An `ImageView` with no drawable, a button whose text is empty, or a row whose children are all gone all pass as long as they take up space.

The first missing piece is a notion of "shows something". I'll write a recursive `showsWordOrPicture`. A view counts only if it is `VISIBLE` and has a non-zero size. A `TextView` counts if it has any compound drawable, or if its text, or its hint when the text is empty, is non-blank after trimming. Whitespace alone is no word, and a hint is what an empty input field shows the user. An `ImageView` counts if `getDrawable()` is non-null. A `ViewGroup` counts if any child does. This check goes in as a new branch in `checkTapped`, after the size check and guarded by `shownPart(view, shown)`, with the failure "shows neither a word nor a picture". Views that are paged or scrolled away are not judged, matching how the covering check already treats them.

The second piece is text without room. This applies to any `TextView`, tapped or not, whose text is non-empty but whose width or height is zero. Its own shown part is then empty, so I test whether its parent has a shown part instead. A hidden or scrolled-away parent means the text is legitimately out of sight, but a shown parent with a zero-size label inside it means the words are lost. The failure quotes the text so the report says which label it is. The parent cast is safe in practice, because this branch only runs for a `TextView`, and a `TextView` always sits inside a view group.

The catch is pictures. Many icons come from the server through Glide, which decodes on its own threads and posts the result back to the main looper. `awaitAnswered` covers our own work, but probably not Glide's executors. Without waiting, the picture check would fail at random on images that are simply late. I see no hook into Glide's threads here, and swapping its executors would mean changing app setup for a test. So `laidOut` will spend a bounded second looping. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms of looper time and moves Robolectric's clock on a further 20 ms through `SystemClock.sleep`, so background decodes can finish and their posts run. It costs a second per screen, which I accept in exchange for steady results.

Beyond `Drawable`, `ImageView`, `TextView`, `Looper`, `SystemClock` and `Duration` imports, nothing else in the file needs to change. The test's doc comment should now state the two new rules: a shown tapped view shows a word or a picture, and shown text has room.

What the test must pin down is that every current screen and hub tab passes all three rules together. A regression that blanks an icon, empties a button's text or collapses a label inside a shown parent should then fail with a message naming the screen, the view and the reason. Any failures on the first run need a look in the layouts themselves. I shouldn't loosen the check to make them go away.